The list screen misbehaves in several ways. If the first load fails, pull-to-refresh or a data-change broadcast crashes, so the list never appears. If loading the next page fails, that page is skipped or load-more stops working. A permission key that is only part of another key, such as "88_3" inside "188_3", wrongly shows a button. A recycled row can keep an old row's phone underline and dial handler. The bottom popups are anchored to a view that is not on screen. Each of these should recover or behave correctly, and the popup fix also applies to the single-child list screen.

The paging state has two gaps. `refreshData` calls `homeAdapter.setEnableLoadMore(false)` without checking for null. `homeAdapter` is built only when a response reaches `normalRequest` while `state` is still NORMAL. So if the first request errors, any refresh throws. I guard the adapter calls and switch to REFREH only when the adapter exists. Otherwise `state` stays NORMAL and the next response builds the adapter. Because the NORMAL branch of `showData` can now be reached from a swipe refresh, it also has to clear the refresh spinner. Before, only the first automatic load got there.

For load-more, `onError1` clears the spinner and the dialog but leaves `start` advanced. `backStart`, which today runs only on the offline path, also refuses to step back while `start` equals `limit` (20 stays 20). So a failed second page is lost: the next attempt advances again and skips it. The adapter is also never told the load ended, so it probably stays in its loading state and never asks again. I call `backStart` from `onError1`, change the bound to `start >= limit` so 20 goes back to 0, and call `homeAdapter.loadMoreFail()` there. The adapter can then offer the page again when the last row is shown. A second reset or a retry counter of my own is the other option, but `backStart` already runs on the offline path, so one place serves both cases. It only acts in STATE_MORE, and I expect the adapter exists by then, since load-more comes from the adapter. That is worth a quick look at `loadMoreData`.

The button filter uses `Constant.buttons.contains(getKey)`, and it does so in both the operation-button block and the `buttonSet2` block. A substring test lets "88_3" match "188_3" or "88_31". Splitting the buttons string would mean assuming its separator. Instead I match the key with word boundaries on both sides, quoted with `Pattern.quote`. Keys are digits joined by an underscore, and all of those count as word characters, so a boundary falls only where the key meets a separator or an end of the string. The behaviour when `Constant.buttons` is empty stays the same.

In the row adapter, `callTo` sets an underline and a dial listener only when the text looks like a mobile number, and never clears them. A view recycled from a phone row keeps both. I reset the underline and the click listener at the top of `callTo`, before the existing branch decides again.

Both bottom popups use a poor anchor. The tool-list popup passes a freshly inflated `activity_list_avtivity2` layout, which is never attached and so has no window token. The row popup anchors on `toolLayout`, which probably may not be attached to the window when the popup opens. Using the activity's decor view is always valid and keeps `Gravity.BOTTOM`. The single-child list screen has the same inflate-and-show code, so it gets the same fix. The comments on `state`, `backStart`, `refreshData`, `onError1` and the filter need new wording.

Tests should pin down two flows. In the first, the first load fails against an unreachable server, then a CRUD broadcast against the real server fills 20 rows. A failed second page is then taken up on a later scroll, ending at 25 rows. In the second, a buttons string that mixes a whole key with near-miss keys hides the related buttons. A row view that showed a mobile number, bound again with plain text, dials nothing.